The button click handler decides what each key does by comparing its function code against bare numbers such as 5, 13, 66, 129 or 206. The same numbers also appear in the set of codes that open a new window. Nobody can tell what a branch handles without a lookup table, and a mistyped number fails silently. I want every function-code comparison in this handler to read by name, through the key model's existing named codes. Behaviour must stay exactly the same: every key still reaches the branch it reaches today, and the new-window set still holds the same codes.

Today `ButtonAction.onClick` is one long if/else-if chain on `button.getFunc()`. Every arm compares against an integer literal, and the `newWindowActions` set is built from the literals 5, 10, 20, 206, 204, 203, 205 and 86. The arms do very different things. Some call the SpiceManager directly, like logoff on 13. Some show dialogs, like all-void on 66, free message on 77, quantity on 8, table number on 9 and covers on 111. Some start activities, like the pay screen on 5, tab number on 10 and item transfer on 20. Many just queue a `NextActionRequest` or `TillRollStatusRequest` through `RequestJanitor`. The only way to learn which arm is which is to read the body. And 203 against 205, or 156 against 157, is an easy slip that the compiler cannot catch.

I plan to swap each literal for the matching named constant on `Key.Code`, both in the chain and in `newWindowActions`. `Key.Code` is probably already declared next to `Key`, and nothing else in the project changes with this. So I need to confirm that every name I use exists there with the exact value the literal had: PAYSCREEN 5, LOGOFF 13, ALLVOID 66, VOID 70, PLUSHIFT 129, CANCEL 199, MEDIA 3, the booking, event, room, account and welcome codes 203 to 207, CHANGE_PRIORITY_GROUP 86, and the rest. One wrong value moves a key into another arm with no error at all, so this check matters more than anything else here.

One thing limits how the constants can be declared. The price-level arm has an inner `switch` whose `case` labels become `Key.Code.SHIFT_PRICELEVEL`, `TEMP_PRICELEVEL` and `PERM_PRICELEVEL`. Java accepts those only if they are compile-time constants, meaning `static final int` fields set from constant expressions. An enum or boxed `Integer` would not compile there and would also change the `==` comparisons. That is why I keep int constants rather than turning the codes into an enum, even though an enum would read more cleanly. `Arrays.asList` over int constants autoboxes to `Integer` the same way the literals did, so the set's membership checks behave as before.

Some numbers stay as they are on purpose. The request codes passed to `startActivityForResult` (5, 10, 205, 206) are result identifiers matched in `onActivityResult`, not key function codes. Both the charge-to-event and charge-to-room arms pass 206, not their own function codes. I won't change those in this refactor, because renaming them here would tie two separate concerns together. The comment in the price-level arm that maps 12, 15 and 16 to priceType 2, 1 and 0 still uses the raw numbers. It stays accurate, though it could later name the constants as well.

Edge cases are few because the control flow does not change. The order of the arms is the same. The pending-request guards in the void and item-comp arms stay, and the payment arm that casts to `PaymentActivity` stays. A code with no matching arm still falls through with no action, as it does now. The one real risk is two constants sharing a value. An earlier arm would then shadow a later one, so I should scan `Key.Code` for duplicates among the codes used here.

For tests, I want a plain unit test that asserts each `Key.Code` constant used here equals its old number, and that `newWindowActions` contains exactly {5, 10, 20, 203, 204, 205, 206, 86}. If there is a dispatch harness, a table-driven test could confirm that a sample of codes such as 13, 66, 12, 15 and 16 still produce the same request names and priceType values, which are "logoff", allvoid handling, and 2, 1 and 0.